Several UI classes, such as NewCategoryTagAdapter and a few fragments and activities, still look up layouts and colours through the `unnamed.LayoutRes4` and `unnamed.ColorIds` holders instead of the app's generated `R` class. Those references should point at the project's real layout and colour resources, so the code reads the normal Android way and does not depend on the separate holder classes.

Right now NewCategoryTagAdapter passes `LayoutRes4.item_new_category_tag` to the BaseQuickAdapter constructor. In the unselected branch of its convert logic it sets the TextView background from `ColorIds.color_ffffff`. Those names mirror resources the app already declares. The clean fix is to import `com.pelsavia.app.R` and use `R.layout.item_new_category_tag` and `R.color.color_ffffff`, then drop the two now-unused imports. I could instead keep the holder classes and only re-export from R, but that keeps the odd indirection alive, so a direct switch is better. DrawableIds5 and ViewIds3 stay for now; this pass covers layouts and colours only.

The same swap applies to PostrecmmendsFragment, TrendGoodsActivity, HomeInfoFragment and probably more classes. Every referenced name has to exist under R.layout or R.color, for example fui_transparent, select_333333 and color_55E5E5E5, or the build fails. That makes compiling the main check. A quick render of the tag list should confirm that unselected items still get a white background.